Deleting a user's uploaded image never removes the object that was actually uploaded. The delete call builds its object key afresh, and that key includes the current date and time. By the time a delete runs it almost always names a different key from the one the upload used, so the real image stays in the bucket. Deleting by user id should remove the object that this uploader last uploaded successfully for that user. If nothing has been uploaded for the user, it should do nothing, and that case should be visible in the logs.

Right now `deleteFile(int userId)` calls `getUploadFilePath(userId)` to get its key. The method's own comment says that key carries the current date and time, so a delete issued later points at a path that probably never existed. Both outcomes of the delete are only logged, which is why this goes unnoticed. The upload path already has the real `objectKey` at hand inside `asyncUploadFile`. The success callback can see it, so it is probably a final local computed before the request is sent. I will remember that key when the upload succeeds and look it up again at delete time. I won't try to make the generated path deterministic: the timestamped name is probably there on purpose, and other code may depend on it.

I will keep a map from user id to object key on the uploader instance. I will write to it only in `onSuccess`, so a failed upload never leads to deleting something that isn't there. The OSS callbacks run off the calling thread, while `deleteFile` may be called from anywhere, so the map should be a `ConcurrentHashMap`. To capture `userId` in the anonymous callback, the parameter has to become `final`. When a user uploads more than once, only the most recent successful key is kept. The mapping lives in memory, so a fresh uploader instance knows about no earlier uploads.

If there is no recorded key, `deleteFile` logs it and returns without issuing a request. Tests should pin three things down. After a successful upload, the delete request uses exactly the uploaded key. A delete with no prior upload sends nothing. A failed upload leaves no entry behind.